The sift routines in ThreadSafeHeap are hard to read because the heap elements being compared carry meaningless numbered names such as t2, t3 and t6 through t9. Anyone checking that the heap keeps its ordering has to trace array indices back by hand to see which node is the moved element, which is the parent, and which are the left and right children. The comparisons should read plainly in terms of those roles, with no change in behavior, so the heap logic can be reviewed and maintained with confidence.

Right now, after an element is moved into a slot, the code checks whether index is greater than 0. If it is, it loads tArr[index] into t2 and tArr[parent] into t3, null-checks both, and sifts up when t2 compares below t3. Otherwise it walks down. When rightChild is below _size, t6 and t7 hold the right and left children and child moves to the right one if it is strictly smaller. Then t8 and t9, the current element and the chosen child, decide whether to stop (compareTo <= 0) or to swap and keep going. The logic already carries comments explaining the intent, but the locals hide it.

I'm only renaming locals: movedNode and parentNode for the sift-up check, rightNode and leftNode for the child choice, and movedNode and childNode for the sift-down stop test. Reusing movedNode in both branches is fine, because each declaration lives in its own block and neither is visible where the other is. Every comparison operator, index expression, null check and control transfer (break siftDone, break, swap, siftUpFrom) stays exactly the same. That includes the strict < when choosing the right child and the <= for stopping. I'm deliberately not restructuring the loop or extracting helpers, so the change stays easy to verify as behavior-neutral.

Since only local names change, nothing outside this method has to change. Existing heap tests should still pass as they are. If coverage is thin, a test that removes from the middle of the heap should pin down both the sift-up and sift-down paths, including equal-priority elements, so the tie handling stays fixed.